The script frame's string-stack pointer goes by two names across the codebase. Some opcode handlers use `stringStackSize` and others use `objSp`. The Twitch live-stream lookup handler here still uses the old name, so it no longer matches the rest of the script interpreter, and probably no longer builds against the frame.

I want every string push and pop to refer to the frame's single pointer field, using one name everywhere. Script behaviour must not change. This matters because the interpreter's stack handling should read and compile the same way in every handler.

This handler looks up a live-stream index through `MoveController.advanceStreamIndex`. If the index is negative, it pushes -1 onto the int stack and four empty strings onto the string stack. Otherwise it pushes the viewer count, then the channel URL, preview URL template, stream title and channel display name for that index. Each string push decodes the pointer through `stringStackSize`. Other handlers such as `printString`, `storeStringField` and the client-text pushers now index `stringStack` through `objSp`, and `ScriptOps9` pairs `objSp` with `intStackSize` for the int side. So the frame's string pointer is probably meant to be `objSp`, and this file is one of several still using the retired name.

I could instead restore `stringStackSize` everywhere. That would fight the direction the other handlers have already taken, and it would reintroduce the mismatch. So I will rename only the field reference in the eight string pushes. I will leave the encoded step (`-= 1703722911`), the decode multiplier (`201286561`), the trailing `- 1` and the int-stack push on `intStackSize` exactly as they are. Touching the arithmetic would change which slot gets written.

The order of the pushes matters and must stay the same: the display name ends up on top and the channel URL deepest. Both branches must still grow the string stack by exactly four and the int stack by one. Any remaining `stringStackSize` references elsewhere in the project still need a search.

A test should run this op with a negative index and with a valid index. It should check the int top and the four string slots in order, and confirm that each stack pointer advanced by the expected count.